When a link card holds a malformed address such as "https://[bad" and the device is online, showing the card in the list starts a background icon fetch. That fetch fails in a way nothing catches, and the app ends. A malformed link should just go without a fetched icon while the rest of the app carries on. There are related row problems too. A recycled row keeps layout listeners from earlier binds. An icon that loads late can land on a row now showing another link. A site's root-relative icon path is dropped in favour of the default favicon.

In `LinkGroupCard`, the icon fetch runs in a pool thread. Its try block catches only `MalformedURLException` and `IOException`. An address like "https://[bad" probably makes the URI or URL handling throw `IllegalArgumentException`, which is neither. It escapes the pool task, reaches the default uncaught-exception handler and takes the process down. I widen the catch to `MalformedURLException | IllegalArgumentException` so that this path ends the same way a malformed URL already does. I could reject bad links when they are entered, but that would not help links already stored, so catching at the fetch is the fix that covers every case.

While I am in this bind code I fix three other things. Each bind calls `addOnLayoutChangeListener` again, so recycled rows pile up listeners. I keep the current listener in the text view's tag, remove the previous one before adding the new one, and use the same tag in the image callback. If the tag no longer matches, the row has been rebound, so the callback stores the icon link but does not touch the drawable. When `rel` is not protocol-relative, the code always builds "/favicon.ico". Now it keeps `rel` when that is a root-relative path.

The test captures crashes by swapping the default uncaught-exception handler and restores the old one in `finally`. It adds the bad link and marks the network as connected through the connectivity shadow, so the fetch actually starts. Then it goes back to the list. It polls `iconIsInvalid` for a bounded time, sleeps briefly, and asserts that no crashes were recorded.